BaseActivity is hard to read and misleading. The hook that runs after every setContentView overload is named showQuitDialog, yet it only unregisters the banner and records when content was set. The overload parameters have vague names. The intent flags and the API-level check use raw integers. This readability cleanup should leave behaviour exactly as it is, so the activity lifecycle stays understandable and safe to maintain.

Each of the three setContentView overloads calls the private method showQuitDialog right after super.setContentView. That method shows no dialog. It calls BannerHelper.unregisterBanner(this) and stores System.currentTimeMillis() in contentSetTime, which onResume later passes to shouldRecreate according to the comment. The name matches neither the comment nor the body, so I'm renaming it onContentSet. The body stays identical. Renaming it is better than moving the logic inline into the overloads, because three copies could drift apart. The overloads' paramView and paramLayoutParams become view and params. Further down, the task-root branch starts MainActivity with intent.setFlags(268468224), which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000). The finish check compares SDK_INT against 11, which is Build.VERSION_CODES.HONEYCOMB. I'm switching both to the named constants so the values stay the same.

The method is private, so nothing outside this class calls it. Only the three overloads need updating. The same clean-up fits the neighbouring classes. FragmentHostActivity compares against the raw NEW_TASK flag and keycode 4. BaseToolbarActivity has a stopCleanerService that only unlocks the drawer, and raw lock-mode and gravity arguments. Those get renamed and given named constants the same way. A test should check that setContentView still sets contentSetTime to something other than -1 and unregisters the banner. It should also check that a non-Main task-root activity still starts MainActivity with NEW_TASK and CLEAR_TASK set.